An inline style on a source node should be handled as one more copy of a declaration block, kept in step with that node's declarations like the other block copies. Its text should still be parsed against the source node, not as a free-standing style.

Today InlineStyleNode extends RangeInfo and overrides parseBlock. The override calls getResolver().createNamedStyle(block, source) and casts the result to DeclarationBlock. The base DeclarationBlock.parseBlock passes null as the node context, so this override is the only thing tying inline text to its source node. I want to move the class under DeclarationBlockCopy so it shares the copy behaviour. I will keep the override rather than fall back to the base version, because the base would drop the source node. On the new base the resolver is reached through getContext(), so parseBlock has to call that instead of getResolver().

The constructor takes declarations, source and resolver. I still need to check that its super call fits a constructor DeclarationBlockCopy actually has. I also need to confirm that getContext() returns the same StyleResolver the constructor receives. The cast stays, so createNamedStyle must still return a DeclarationBlock for declaration text, or the cast fails. A test should parse inline text through this node and confirm the result is resolved with the source node as context. It should also confirm that changes to the node's declarations still stay in step with the source's.